The group-selection screen in the contact picker still uses calls whose names are unclear, such as `a_8` on the adapter and the single-letter methods on the avatar's image-options builder. They do not match the public RecyclerView and Universal Image Loader APIs that the sibling contact fragments are being moved onto. The screen should use the readable library methods. Behaviour must stay the same: the row refreshes when a person's selection changes, and avatars show the default icon while loading, on an empty URI and on failure, are rounded at 20 and are cached in memory and on disk.

In `SelectGroupFragment`, the person-selected handler walks `items`, matches a `Person` by `mUid`, and calls `adapter.a_8(i)` on the first hit before returning. The sibling fragments are switching the same `a_8(i)` call to `notifyItemChanged(i)`, so I read it as the per-position refresh and make that swap here too. In `GroupAdapter`'s bind for person rows, the avatar options chain `a`/`b`/`c` builder calls with `R.drawable.icon_default_avatar`, a `core.b.c(20)` displayer, and two boolean `true` flags, ending in `a()`. `SearchContactFragment` has a very similar chain, and it is being mapped onto `showImageForEmptyUri`, `showImageOnFail`, `RoundedBitmapDisplayer(20)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`.

This builder has one more call, `a(R.drawable...)` at the start. I map it to `showImageOnLoading`, so all three placeholder states keep the default icon. The order of the chain stays as it is, so I am translating call for call, not redesigning anything. I am not swapping in a shared options constant across fragments. That would be tidier, but it would widen a pure renaming change.

I also give `GroupAdapter` a field that holds the enclosing `SelectGroupFragment.this`. The row listeners, `SelectedPersonCheckListener` and `ItemCheckToggleListener`, are built with the adapter and probably need to reach the fragment through it; I still need to check what they touch. I don't change the other fragments' item-animator setup here. A check should confirm that toggling a person updates only that row's checkbox, and that the avatar placeholder, rounding and caching look unchanged.